The click listeners that start speech input and navigation use vague local names such as `i` and `instance`, so the code is harder to read than it needs to be. Give these locals descriptive names without changing behaviour, so later readers can follow the speech-recognition flow at a glance.

In `SearchVoiceClickListener.onClick`, when `activity.speechSupported` is true, the code builds a RECOGNIZE_SPEECH intent in a local called `i`. It sets the free-form language model, the default locale's language tag and the "Speak now!" prompt, then starts it with request code 1001. If no recognizer exists, the `ActivityNotFoundException` is caught and a message is shown. The only problem is the name `i`, which reads like a loop counter rather than an intent. I will rename it to `speechIntent` everywhere it is used in that method. The extras, the 1001 request code and the message text all stay exactly as they are.

Other listeners build the same intent, and the splash runnable holds the auth object as `instance`. I will rename those the same way so the naming stays consistent across the project. Since this is purely a rename, there is no new behaviour to test. Compiling cleanly and keeping the existing voice-input behaviour unchanged are enough.